The live player screen has many parameters and locals with names that say nothing: a generic `o` for loaded categories and channels, `i` for a visibility value, `ch` and `vt` for a channel and a video track, snake_case names like `key_code` and `favorite_data`, `parse` for a URI, and `newSelectedIndex` for what is really the current channel's position. Reading the lock, favorite, aspect-ratio and channel-switching logic is harder than it needs to be. I'd like these renamed to say what they hold, following normal Java naming, without changing any behaviour.

The class works, but its local and parameter names make several methods hard to follow. The controller visibility callback takes an int called `i`. The category and channel loaders and the search filter each take an `Object o`. Channel handlers use `ch`. The lock methods hold a `TFavorite` called `favorite_data`. `onKeyUp` uses `key_code`. `playExo` names its Uri `parse`. `toggleAspectRatio` works on a video track called `vt`. In `switchChannel`, `newSelectedIndex` actually stores the index of the channel that is already selected; the new one is computed only at the end as that index plus or minus one. That last name is misleading, not just terse.

This is a rename-only pass, so I choose names from what each value holds. In the loaders, `o` becomes `loaded`. It is the raw result before the cast to a list or collection, and naming it after its contents would clash with the element variables. For the same reason, the loop variable in `onCategoriesLoaded` goes from `channels` to `category`, since each element is a `TCategoryChannels` that is tested by id and added to `categories`. In the search watcher the object is cast to a collection of `TChannel`, so `channels` fits there. The loop variable stays `channel`, which is still distinct.

The favorite rows used by the lock methods mark a locked item: type 8 for channels, type 7 for categories. So I call them `lockEntry` in `toggleChannelLock`, `toggleCategoryLock` and the two static confirm methods. The lambdas capture this local and pass it on, so the capture must be renamed together with its declaration. In `loadFavoriteChannels`, the list from `getAllFavoriteByType(1)` is typed `List<TFavorite>` but named `channels`, which reads wrong beside the `TChannel` list `favChannels`. `favorites` is the honest name. `toggleChannelFavorite` already has a field `favoriteEntry`, and I leave it alone. `switchChannel` gets `currentIndex`, which makes the edge checks read plainly: stop at index 0 going back, stop at size minus one going forward, otherwise step by one.

A few things need care. `onKeyUp` overrides a framework method, and renaming its parameter to `keyCode` changes nothing for callers. The body tests `event.getKeyCode()` rather than the parameter, and I keep that as it is. In the aspect-ratio method, every read of `vt`, including orientation, width, height, sarNum and sarDen, must move to `videoTrack`, or the file will not compile. In the loop that restores the last channel, `ch` becomes `channel`. No other variable in that loop has that name, so nothing is shadowed. I also tidy the javadoc on `showTrackSelection` so it says "renderer index" in prose instead of repeating the parameter name.

The order of operations stays exactly the same everywhere: the search-active early return in `onChannelsLoaded`, the id-0 filter, the password comparison that ignores case, and the DAO insert and delete calls with the same type codes. Only the identifiers change.

For verification, a compile is the main check, because a missed reference fails loudly. Behaviour tests worth keeping or adding cover `switchChannel` clamping at both ends and stepping by one in between. Locking should be checked both ways: locking inserts type 8 or 7 immediately, and a correct password removes the entry while a wrong one only shows the toast. `onCategoriesLoaded` should still skip categories with id 0.